When question mode is switched on in the camera screen, the control bar's labels show up, but it is not checked that the bar stays anchored at the bottom of the screen. Each label should also fill its item's bubble to the bubble's full height. A regression here would misplace the controls.

The existing test in CameraActivityTest clicks iv_question_mode and only asserts that the label becomes visible before clicking it to open the PopUpDialogFragment. Nothing checks layout. If turning on question mode caused the bar to expand or jump, or left the label text shorter than its bubble, the test would still pass. I only touch the test here, so the layout itself probably already behaves and I'm pinning it down.

After toggling, I idle briefly so layout settles. Then I assert that the bar's top lies below half of the root view's height, which is a loose but robust check that the bar remains at the bottom. Next I walk the children of controlbar_recycler_view and require that each item's tv_popup_text height equals its btn_close_popup height, meaning the label sits on its bubble. Comparing heights within each item avoids hardcoding pixel sizes across screen densities. This needs ViewGroup imported.